Screens bind their view model and click handler to the layouts with bare integers (4 for the model, 1 for the click handler). These numbers are generated by data binding and can shift whenever a layout variable is added or renamed. The bindings would then silently go to the wrong variable or to none. The screens should bind by variable name, so a mismatch fails at compile time. The misspelled "Compete" result state names in the data screen should also read "Complete", so the code is readable and searchable.

Right now, in DataFragment.doBusiness, I call mBinding.setVariable(4, mModel) and mBinding.setVariable(1, this). These ids come from the generated BR class, and their values depend on how all binding variable names across the module are ordered. Adding a variable anywhere can renumber them. setVariable just returns false for an unknown id, so a stale number breaks the screen with no error. The same pattern repeats in GuardianFragment, LoginActivity, MeFragment, SettingFragment and HomeFragment, so I'm fixing them all together rather than just this one.

The fix is to import zenrovio.com.BR and use BR.model and BR.click. This assumes the layouts declare their variables as "model" and "click". That's probably true given the comments beside the old numbers, but I still need to check each layout XML. I considered keeping the numbers as named constants of my own, but that still breaks when the generated ids move. Only the BR fields track the generator. Once the ids are named, the explanatory comments beside the old numbers can go.

In the same file, render dispatches on DataState.RequestTopDataCompete and RequestBottomParentCompete. Those are typos. I'm renaming them to RequestTopDataComplete and RequestBottomParentComplete, both in the sealed DataState class and at each construction and when branch here. Because the old names will no longer exist anywhere, any missed reference fails to compile.

A useful check is that DataFragment still draws both charts after its top and bottom requests succeed. The model and click variables should also be non-null on the binding after doBusiness runs.